On the live screen, after I open the channel panel by tapping the on-air area and then close it, the list button is still visible. Tapping it should still bring up the schedules, and I need a test that protects that behaviour from regressing.

Only a test in LiveFragmentTest changes here. The existing tests already check that the on-air layout is visible. I now want to pin down the path that goes through the channel panel. The new test starts MainActivity through HomeTabs and finds the view of the shown LiveFragment. It taps layout_onair and lets the host run, then taps btn_livelistclose and lets the host run again. At that point layout_livelist should be GONE and btn_show_list should be VISIBLE. A tap on btn_show_list should then make layout_schedule VISIBLE. Because the flow touches three panels, it probably catches state that is left stale after the close animation.

I advance the host by fixed amounts so that any animations or posted work can finish. I chose 500 before the close and 1_000 after it. I still need to check that these durations cover the real animation lengths. Checking visibility directly on the views follows the style the file already uses. The test drives the screen only through public clicks, so it tests the behaviour and not internal fields.